The bottom CRM panel presenter for the goods detail page still reaches its bound view through the base presenter's old field name, `view`. The shared frame-layout presenter base is moving to a new name for that reference, and every presenter built on it, including the top CRM panel, gradient price and suit presenters, has to follow. This presenter needs to work against the new name so the module builds again. Its behaviour has to stay exactly as it is today: when the panel shows, hides and dismisses, what the jump button opens, what gets tracked, and how coupons are activated.

Right now the presenter calls its bound view through the inherited `view` field everywhere. `onActiveSuccess` calls `dismissPanel(0)`. The jump-layout click returns early when the context or `panelModel` is null, and otherwise opens the scheme and tracks the click if `goodsModel` is present. The quit button dismisses the panel and tracks the close. The bind path fills in the type-0 panel and animates it in, or hides the whole view when `desc` or `buttonContent` is empty. The coupon path lazily builds a `CouponActivateController` from the view's context.

The sibling presenters on `BaseFrameLayoutPresenter` are all switching from `view.` to `target.`, so the base probably now exposes the bound view as `target`. Every reference in this class has to move with it, or the class will not compile. I could keep a private alias named `view` in this subclass, or add a getter. I reject both: each presenter would then carry its own bridge back to the old name, and the confusion the rename is meant to remove would stay. Android code also uses `view` constantly for parameters and locals. Renaming at each use site keeps this class consistent with its siblings.

This is a pure rename, so I have to avoid changing any logic along the way. Some details must stay exactly as they are. The `getContext() == null || panelModel == null` guard still returns before opening the scheme and before any tracking. Failure and redo still leave the panel on screen, and only success dismisses it. A non-empty panel whose type is not 0 still leaves the view untouched. The controller is still created only once and still gets this presenter as its listener. I should also search the class for any remaining bare `view` reference, including in code I am not editing directly. I also need to confirm that no local variable or parameter named `view` was shadowing the field, because renaming would change which one it resolves to.

A test with a mocked target should pin down this behaviour. Success dismisses with 0. Quit dismisses and tracks only when both models are present. A null context means no scheme is opened and nothing is tracked. Type 0 makes the full sequence of setter and show calls. An empty `desc` calls `setWholeViewGone`. Type 1 with full content calls nothing on the target.